Several Compose layouts, including TransactionColumn in the latest-transactions list, build their modifiers through opaque calls such as `y1.b(Modifier.fillMaxWidth())` and import `androidx.compose.foundation.layout.y1`. That is hard to read and does not say its intent. These should read as ordinary modifier chains that keep content clear of the navigation bar.

Right now TransactionColumn passes `y1.b(Modifier.fillMaxWidth())` as its Column modifier. The name `y1.b` tells a reader nothing. The same call shape shows up in EmptyTransactions, SuccessScreen, TopUpFailedContent and transactionSuccessContent, and each of them wraps a full-width column. Elsewhere `y1.d` sits on content that belongs under the status bar, and `y1.a` is paired with a code input. So I read `b` as navigation-bar inset padding, `d` as status-bar padding and `a` as IME padding. Where `l1` appears it covers fill-width, fill-height and width.

The fix for this file is to write `Modifier.fillMaxWidth().navigationBarsPadding()`, import `navigationBarsPadding`, and drop the `y1` import. The alternative is to keep `y1` as a project alias, but that keeps the meaning hidden and ties the layouts to a name nobody can look up. Width is applied before the inset, so the padding lands inside a full-width column, which is the arrangement I read the old call as producing. The other files need the same rewrite. A screenshot or layout test should confirm that the last transaction row still sits above the navigation bar.